The model classes import Gson's SerializedName under an unclear alias, oooooo0O, which makes the JSON field mappings hard to read and review. Each affected file should use the annotation under its real name, and every serialized JSON key should stay exactly as it is today.

In the ServerUrls data class, SerializedName is imported under the alias oooooo0O. The four properties use it as @field:oooooo0O with the keys "wifi_url", "3g_url", "4g_url" and "5g_url". The same alias shows up in RankDelayPair, DelayConfig, ReportEvent, ApiResponse, IpLocation, AdItemConfig, AdRequestSetting and WorkEntry. Gson sees the same annotation under either name, so behavior is fine. The problem is that readers can't tell at a glance which fields are JSON-mapped.

I'll import SerializedName plainly and update every use in each of these files. I won't add a typealias or a shared wrapper, because the whole goal is to stop hiding the Gson type. I'll keep each use site's form as it is, whether @field: or a bare annotation, and keep every key string identical.

Once the alias import is gone, any file still using the old name fails to compile, which catches missed spots. A round-trip test should pin down the keys, for example that a ServerUrls with "3g_url" still parses into url3g.